The send task that ships buffered analytics events to YQL keeps its two inputs in fields named `array` and `list`. Those names say nothing about what the fields hold, which makes the send-and-retry logic hard to follow. Give them names that say they are the event payload and the ids of buffered events. Behaviour must not change.

Today `YqlSendTask` takes a `JSONArray` and an `ArrayList` and keeps them as `array` and `list`. In `run()` it calls `outer.sendToYql(array)`. If that fails, it logs when debug logging is on and tries once more. When either attempt succeeds it passes `list` to `eventBuffer.removeEvents`. Reading this, `array` is clearly the payload being sent. `list` is what identifies the buffered events to remove, so it is probably their ids. Nothing in the names says either, and a reader has to trace their use to find out.

I am renaming the fields and constructor parameters to `events` and `eventIds`. Every use follows: both `sendToYql` calls and both `removeEvents` calls. The fields are package-private and final, so I still need to check that nothing else in the package reads `array` or `list` on this class. The constructor signature keeps the same types and order, so callers need no change.

I leave the raw `ArrayList` type alone so this stays a pure rename. Because nothing changes in behaviour, no new test is needed. Existing tests should still cover three cases: one success, one failure followed by a success on the retry, and a failure on both attempts where nothing is removed.